The store-delivery landing screen starts loading its questions and answers when the fragment attaches, before its view exists. Its success callback fills the list through binding, so an early reply can reach an unassigned binding. The screen should load its questions reliably once the view exists.

Right now LandingStoreDeliveryFragment calls getQuestionsAndAnswers from onAttach. The doc comment there admits the problem: the success callback calls initRecycler, which reads binding, and binding is only assigned in onCreateView. Nothing enforces that order. It works only if Firestore answers after the view is inflated, and a fast or cached reply can arrive before that. The sibling LandingHomeDeliveryFragment has the same onAttach pattern, so I'm fixing both the same way.

Instead of guarding binding inside the callback, I'll start the fetch in onCreateView right after binding is inflated and the header text is set. That removes the onAttach override and its now-unused Context import. A reply that comes after the view is destroyed can still happen. The home fragment's comment says its success listener has checks for that. I should probably look at whether this fragment's listener needs the same checks. A Robolectric test on DeliveryMethodsActivity should show the questions list is populated after setup and the main looper is idled.